The bitmap-fetch path in UCDApiRepositoryWrapper decodes the response body but never closes it, so connections may leak. Separately, the design/product query builder sends a "quantity" entry even when no quantity is given. Both should be fixed.

The render fetch hands the response's byteStream to BitmapFactory.decodeStream and returns the result, but nothing ever closes the response. With OkHttp-style bodies that probably keeps the underlying connection or stream open until it is collected. Wrapping the nullable response in use closes it after decoding, on the normal path and when decoding throws. The existing catch still turns exceptions into null. A null response still yields null, and a non-image body still decodes to null, as the comment says.

In the query-building block, every other parameter goes through queryMap.add, but quantity is written with put and quantity.toString(). If quantity is nullable, that turns null into the literal string "null" and sends it anyway. Switching to add with quantity?.toString() puts it on the same path as the other optional fields. I still need to check that add skips null values, which is probably why it exists. A test should show that a null quantity leaves no "quantity" key and that a real value is sent as its string.